In TwoTextItemView, a title label hidden by calling showTitleText with a resource id of 0 or less stays hidden on every later call, even when given a valid string resource id. The resource-id overload should show the label again, as the String overload already does, so that reused views can switch labels on and off.

Right now showTitleText(int, int) sets mSVipText or mVipText to GONE when its id is 0 or less. When the id is valid, it only calls setText and never touches visibility. So once a label is GONE, a later call with a real id puts in the text but leaves the view invisible. The comment in the method even says so, and says the String overload behaves differently. That mismatch is the bug: a view that is reused or refreshed gets stuck after one "hide" call. The fix is to set each label VISIBLE next to setText in the valid branch, and to update the comment to match.

I am keeping the existing 0-or-less rule for hiding, so callers that pass 0 on purpose still get GONE. I also keep the two labels independent. A test should call the method with 0 for both ids, then with valid ids, and check that both labels end up VISIBLE with the right text. It should also check a mixed call, where one id is valid and the other is 0.